The parameter of setupViewPagerAdapter in Main3Activity is called viewPager1, and the override in Main3Activity_a copies that name. The "1" suffix suggests a second pager that does not exist, which misleads readers. Both methods should use a plain, accurate name, with no change in behaviour.

Right now setupViewPagerAdapter takes a ViewPager named viewPager1. It builds a FragmentTabAdapter, adds the fragments (four tabs in the base class, three in Main3Activity_a), and hands the adapter to viewPager1.setAdapter. Nothing in the method refers to a second pager, so the numeric suffix is leftover noise. I'll rename the parameter to viewPager in both the base method and the Main3Activity_a override. Each method uses the name only in its signature and its setAdapter call.

Parameter names are not part of a Java method's signature, so the override still matches and callers are unaffected. Changing only the base class would have been enough to compile. I'm renaming both anyway so the pair reads alike. I should still check whether a field named viewPager exists in either class; if it does, the new parameter would shadow it inside these methods. No new test is needed, because behaviour does not change. Existing checks that the pager gets its adapter should keep passing.